If I press "change account" on the login page while the automatic-login countdown runs, the countdown keeps going, or the page pops its auto-login flow back up when it is shown again. Choosing another account should stop the countdown for good and leave the user on the normal login form. No stray dialog should reappear when the page is paused and resumed.

Today `Index.onResume` calls `jumpDirectLogin()` on every resume after the first, whatever page is showing. It never cancels the running `time` countdown. So after the user taps `llChageAccount`, a pause/resume cycle brings back the direct-login flow, probably with its dialog, and the old timer can still fire. I'll guard the resume path with `pageNum == 0` and cancel `time` before re-entering direct login. The same area needs care elsewhere too. The back action for `pageNum` 5 should go to `jumpLogin()`, not `jumpRegister()`. The error branch that calls `finish()` should `return` instead of falling through. `Index`, `Bound` and `WebVisit` should shut down their `executorService` in `onDestroy`.

The existing test uses a `login()` helper and never pauses or resumes, so it can't catch this. I'll drive `Index` through an `ActivityController` built from the activity `loginFunction` starts. The test cycles pause/resume both before and after touching `llChageAccount`, then idles the looper four seconds. It asserts that `btnLogin` exists, that the `ShadowDialog` shown-dialog count hasn't grown since before the tap, and that only one event was recorded.